The quick-search floating widget no longer builds against the reworked dictionary database layer and the other renamed helpers the app now uses. The main screens already talk to the new backend, but the widget still calls the old lookup and suggestion methods. It also uses an old method on the card scale listener, an unclear suggestion-click listener type and an old config accessor. The widget should behave as before. Typing shows suggestions, a search opens the word cards, an unmatched phrase goes to translation, and the online translator still gets its key. The app needs to build again.

Today the widget service gets its data from dbBackend. getCards(id, text, lang) fills the pager when a suggestion is chosen. searchWord(encode1(text)) runs a typed search. getSuggestions(...) feeds the suggestion list on each keystroke and when the empty search bar gets focus or is clicked. The other activities already import DictionaryBackend from the database package and call searchSuggestions on it, so this service is the part still pointing at methods that are gone. The new backend's searchSuggestions keeps the same contract the widget depends on. An empty prefix gives favourites and history, and a list with nothing to show holds one card with wordId 0. That means the existing checks on suggestions.get(0).getWordId() == 0 can stay as they are.

The fix here is to point each call at the new backend and keep the arguments. Card lookup by id and meaning becomes findByIdAndMeaning, word lookup becomes findByWord, and every suggestion call becomes searchSuggestions. I want to confirm that findByIdAndMeaning and findByWord exist on the new class with these parameter orders, because only searchSuggestions is plainly in front of me. I am not touching the surrounding behaviour. For lang == 1 the query still goes through encode1, because the backend expects English queries in that encoded form. Urdu and Roman Urdu text still go in as typed. The "?" stripping before findByWord stays, and so does the fallback that sends the plain lowercased text to the translation screen when nothing matches. A fresh suggestions adapter on every keystroke is wasteful, but changing it is outside this task.

CardScaleListener no longer has enableScaling. I will call setExpanded(true) in both places that set up the pager: the id/meaning path and the word-search path. The setup order around it stays the same: adapter, page transformer, offscreen limit of 3. I should check that setExpanded(true) really keeps the scaling on and does not do something else under the new name.

The suggestion click listener is registered with an anonymous U1.b_2.a_2 whose two methods are named a and b. That type is unclear, and the other screens now import com.mancj.materialsearchbar.adapter.SuggestionsAdapter. I will implement SuggestionsAdapter.OnItemViewClickListener with OnItemClickListener and OnItemDeleteListener and add that import. The bodies are empty today and stay empty, so clicks still go through whatever the custom adapter does itself. Calls like searchBar.l() and searchBar.p(urdu) keep their unclear names. I leave them alone and only note that they still need a look.

In fetch, the translator key comes from Application.getConfigHelper().s1(nextInt) with nextInt in 0 to 9. The helper now exposes that as getKey, so I will rename the call and the doc comment on fetch to match. The random index and the request itself stay the same.

To test this, the build is the first check. After that, a quick run of the widget should cover several cases. An empty focused search bar should show favourites and history, or keep the current adapter when the first card has wordId 0. An English prefix should find matches through encode1, and an Urdu prefix should match as typed. Choosing a suggestion should fill the pager with scaled cards. A search for a word with no entry should open translation with the lowercased text. A phrase sent to the translator should still get a response with a key from the ten-entry range.